When the server answers a request with a refusal (a normal response whose result is false) instead of a transport error, the app can leave people stuck. On the settings profile form, a complete submission that is refused should show the server's message and let the user send it again.

The settings form test already checks that an incomplete form keeps the submit visible and leaves the user unregistered. What it does not cover is a complete form that reaches the server and is refused with a false result. The failure path probably handles only network or HTTP errors. A false result likely falls through without re-enabling frameSubmit, and the server's message may not be shown, so the user cannot retry. The same gap probably exists in check-phone, verification, register organization, welcome, select plan and splash, so each of those callbacks needs a look. I want one consistent rule rather than a special case for this form: on a false result, toast the message and give the controls back.

The test fills in the birth date through dialogSelectDate so the form is complete, then sets server.failWith(200). It clicks submit and expects the toast "خطای آزمایشی" and an enabled frameSubmit. The reset to failWith(-1) goes in a finally block so a failed assertion cannot break later tests. After that, a second submit must go through, checked by waiting until the user isRegistered.